Two sprite helpers misbehave. When one sprite is an ancestor of the other, or both are the same sprite, finding a common ancestor skips past the correct answer. Centering a scaled sprite also places it off-center. Both should give correct results so that coordinate conversions and layout are accurate.

In getCommonAncestor the inner loop starts at sprite2.getParent(). So sprite2 itself is never compared against the chain of sprite1. If sprite2 is sprite1, or sprite2 is an ancestor of sprite1, the walk misses it and lands on something further up. It may even return null when sprite2 is a root that sprite1 hangs under. The fix is to start the inner loop at sprite2 itself. Then either sprite can be the result. The outer loop already starts at sprite1, so the two loops become symmetric. I'll update the doc comment to match. The identical-sprite case is now covered too, and the null return for separate trees stays as it is.

setCenter subtracts half of the raw mWidth and mHeight. But the scaled size is what actually shows, so a scaled sprite's center lands in the wrong place. I'll multiply by mScale. Tests should check that a parent and its child return the parent, that a sprite paired with itself returns itself, and that setCenter with a scale of 2 puts the scaled box's center at the requested point.